The file-frame header writer in FileFrameUtils hardcodes the protocol version as the literal 1. It should use the shared file-frame protocol version defined on the transfer listener side. Then the version lives in one place, and senders and receivers cannot drift apart if it changes.

Today prepareFileFrame allocates a ByteBuffer of fileHeaderSize plus readCount. It writes five ints: the version, totalFrames, frameNumber, fileType and the chunk size. The version is a bare putInt(1). That magic number duplicates knowledge that belongs to the protocol definition. IFileTransferListener already exposes FILE_FRAME_HDR_PROTOCOL_VERSION, which is probably what readers compare against. If someone bumps that constant, this writer would silently keep emitting 1.

The fix is to write that constant instead of the literal and to drop "literal" from the comment. I keep the rest untouched: the 20-byte minimum header, the zero padding at the end, and the data starting at offset 20. No other code needs to change. I should still check that the constant is an int equal to 1 today, so the wire bytes stay identical. A test should build a frame and assert that the first int equals IFileTransferListener.FILE_FRAME_HDR_PROTOCOL_VERSION and that the following header fields are unchanged.